When the list fragment's view is torn down, its M18 stock feed request keeps running and can call back into a view that no longer exists. Also, if the feed returns nothing usable, no error path runs, so the stock pop-up is left with no data and no error state. Both should be handled.

Today onDestroyView calls super, then clearStockPopUp and clearVideoFragment, but never touches the `subscription` field. That field probably holds the M18 feed request, so a response that arrives after the view is gone can still run its callback against dead views. I'll unsubscribe it in onDestroyView and set it to null so nothing reuses a stale handle. Doing this in onDestroyView rather than onDestroy matches the view lifetime, and the null check covers the case where no request was ever started.

In the response handling, doM18FeedError already runs when getDaily() is null and when an exception is thrown. It doesn't run when the outer condition fails, because that branch has no else. I'll add an else that calls doM18FeedError so every bad response reaches the same error path. A test should check that an unusable response triggers the error path, and that destroying the view before a response arrives cancels the request and sets `subscription` to null.